The tile classes still depend on the old tile APIs. They import ScreenState as the binding location type, call setViewHeight as an extension on views, and in places use older packages and names. The shared tile code has moved on, so EpisodeVerticalTile and its sibling tiles must compile against, and override, the current signatures.

EpisodeVerticalTile overrides bindImage with a ScreenState location. In configureLayout it sizes tileTitle, synopsisText and root to WRAP_CONTENT by calling setViewHeight as an extension on each view. The base tile API now takes a TileLocation for the bind methods. The height helper is probably no longer an extension but a function that takes the view as its first argument. Either way, the current override and calls no longer match the shared code. I switch the import to com.dortano.ui.core.TileLocation and change the bindImage parameter type, so it still overrides rather than adding an overload. I also rewrite the three height calls as setViewHeight(view, WRAP_CONTENT) and keep the same views and values.

The sibling tiles need the same treatment: EpisodeHorizontalTile, PdpPlaylistTile, PdpChannelTile and PdpDurationTile. Some of them also move imports, such as ChannelLogoLocation, R and LogoSize, or follow renamed members like hasFlexboxLayout and toClockString. Behaviour is meant to stay the same. A test should check that the vertical tile still ends up with WRAP_CONTENT heights on the title, the synopsis and the body root, and that bindImage is still reached through the base binding path.